The attachment download job service no longer builds, because its calls into the download store and the job builder use unclear single-letter method names that don't match the current APIs. Attachment downloads should again run as scheduled jobs that record the saved file path.

Right now subscribeDownload calls getStatus(fileId).b().b(...), handleStatus assigns getResult(fileId).getValue() straight to a String, and the JobInfo builder uses .a(5000L). These names don't line up with the current store and builder API, so the class fails to compile. The same mismatch shows up in UpgradeController, MailBodyWebView and SetAvatarActivity, which move to observe(), skip, filter, subscribe and add, so I'll use the same names here. For the status stream that means observe().subscribe with the existing Subscriber<Integer>. getValue() probably now returns an untyped value, since the other callers cast it, so I cast it to String before saveFilePath.

For the builder, a 5000L interval on a job that also sets a network requirement and extras reads most like setPeriodic. That is an inference from the call shape, not something I can confirm from here, so it needs a check. The status handling stays as it is: on 1 it unsubscribes, saves the path and finishes the job; 2 goes to its own branch. A test should check that a completed status stores the result path and finishes the job.